The pickup and game-object classes still use generic placeholder names such as paramWorld, paramPlayerActor and localFrameAnimation for parameters and locals. This makes the code hard to read and review. Rename these to descriptive names across the pickups and related actors, with no change to behaviour, so maintainers can follow intent at a glance.

In Coin, the constructor takes paramWorld and passes it to super. It sets a fixed size of 50.25 by 48, builds the coin animation into localFrameAnimation, centres it in the actor and marks the contact as Bonus. createCoinAnimation uses the same local name. onCollect takes paramPlayerActor but never reads it. It adds score and plays the coin sound. None of these names tell a reader anything. I'll rename them to world, animation and player. These are all local or parameter names, so callers and overriding signatures stay source-compatible. The onCollect override keeps its type, so it still overrides Pickup's method.

I'll do the same across the sibling classes so the renames stay consistent. Diamond gets the same treatment as Coin. PlatformMoveLand and Enemy get descriptive names too, and there I'll also swap the bare alignment value 1 for Align.center, which means the same thing. The odd animation factory call in Coin stays untouched because its purpose is unclear. No behaviour changes, so existing tests only need to keep compiling and passing. A quick check that coins still give score and play their sound is enough.